When a technician rejects a booking, the app cannot tell the server why. The reject call sends only the booking id and the confirm flag, so the reason is lost. The technician's position also never reaches the server: the location update method in the service manager does nothing. Rejecting should carry the reason the technician gives, and accepting should keep working as it does now. Location updates should be posted to the backend. The notification list and image replies should use the shared network module's models instead of the app's own copies.

Today `doConfirmBooking(Long, boolean, OnCallBack<Boolean>)` builds a HashMap with `bookingId` and `confirm` and passes it to `mService.confirmBooking`. A non-200 reply becomes onSuccess(false). `BookingManager.doRejectActivity` and `BookingManager.doConfirmBooking` both go through it, with false and true, so a rejection has nowhere to carry a reason. `updateLocation(LatLng)` has an empty body. Any caller that passes the technician's position gets nothing, so the server never learns where the technician is.

I'll add a `reasonForRejection` String parameter to `doConfirmBooking` and put it in the map under `reasonForRejection`. I'd rather widen the one method than add a separate reject call: accept and reject hit the same endpoint and share the response handling. The accept path in `BookingManager` passes null. How the serializer handles a null map value needs a look; Gson probably drops it, so the accept request likely stays as it was. `doRejectActivity` gains the reason as well, so its UI callers must be updated to collect one and pass it. For location, I'll build a map of `lat` and `lng` doubles from the LatLng and enqueue `mService.updateLocation`, with a small callback class that gets the manager. The ApiService entry and the callback's behaviour on failure still need a look.

The other part swaps `ImageResponse` and `NotificationItem` for the module's `ImageResponse` and `Notification`. `getNotificationList` and the matching ApiService declaration change their generic type together. Every adapter and screen that reads notification fields has to be moved to the new model too. A test should check three things. A reject request carries `reasonForRejection` with the given text. An accept request sends no reason, or a null one. `updateLocation` sends latitude and longitude under those two keys.